Rotating the phone while the connection list is open rebuilds that screen, but the old screen keeps listening for device messages, so listeners pile up on the Bluetooth and Wi-Fi links with every turn. A closed phone also stays on the Wi-Fi links. A rebuilt screen should take its predecessor's place, and a closed activity should leave the links, so stale screens no longer receive messages.

In ConnectionSection, the device-found listener is guarded by two separate contains checks. Each check builds a fresh event_find_devices when it fails, so after the first rotation the field points at a listener that may sit on only one manager. The previous one stays attached, and every rebuild leaks another listener bound to an old game. I am replacing the guard with a swap: remove the current listener from both BluetoothManager and WifiNetworkManager, create one listener for the newest game, and add that same listener to both. A contains-and-reuse approach would keep the old game captured inside the listener, so it does not fit. Two nearby problems follow the same pattern. The device state check and the DeviceUnit cleanup should use device.getManager() instead of assuming Bluetooth. RemoteActivity.onDestroy should also remove remoteView from the Wi-Fi listeners, since it probably joined them in its constructor.

For the test, the existing remote-screen rotation case in PhoneScreensTest should record the combined listener count on both managers before turning to landscape. It should then assert the count is equal after the rebuilt screens are settled. The turn helper in PhoneScreensTest moves up into AppRig so ConnectionTest can rotate too.